When a radio's logo (picto) is still downloading and something newer arrives for the same image slot, the late logo overwrites it. In the playing-now bar, the track's cover can be replaced by the radio logo once that logo finishes loading. On the live screen, switching back to the main radio while another radio's logo is loading can leave that radio's logo in place of the programme guide's image. The screen should always show the image for the current state, whatever order the downloads finish in.

The live screen probably starts the logo downloads through two loaders, m_oImageLoaderSmall and m_oImageLoaderBig. Their completion callbacks most likely set the bitmap on their views without checking whether that image is still wanted. So a late finish wins over a track cover that came in through the play-now loader, or over the guide image the main radio shows from ConfigEpg's loader. I need to look at LiveFragment's SetCurrentTrack path and at the playRadio flow to confirm this. The fix probably goes there: when a loader finishes, it checks whether it is still the relevant one, or the loader is dropped or cancelled when the view moves on. That seems better than racing to reset the image afterwards.

This file gets the regression coverage. The first scenario clears oPlayNow.m_oImageLoader so that SetCurrentTrack(true, oLove) falls back to the small picto. It then restores the cover loader and fires OnCurrentTrackUpdated(true). Once the small picto's UrlLoader reports FINISHED, the cover bitmap must still be the one shown in idPlayingNowCoverImage. The second scenario first waits for the EPG bitmap to be ready. It then plays Love, grabs the big picto loader, and switches straight back to GetMainRadio(). After that loader finishes, idLiveFragmentImageView must still show the EPG bitmap.

The loaders are private fields of LiveFragment, so the test reads them with a small reflection helper instead of widening their visibility for testing. The waits are on the loaders' own status, not on a fixed delay. That means each assertion runs only after the stale download has had its chance to overwrite the image.